The server address is hardcoded in the app, and several requests and response checks repeat the full address inline. Pointing the app at another server means editing many places. The address should be set per build, be overridable at run time, and live in one place.

Right now Constants.BASE_URL is a literal address, and endpoints like LOGIN, INFO and UPDATE are built from it. Even so, RequestApi posts and gets against full literal URLs. InvoiceTypeFragment and PatientInfoActivity also compare a response's getUrl() against literal URLs. So changing the constant would not move those calls. I'll have BASE_URL read the system property base.url and fall back to BuildConfig.BASE_URL. That gives a per-build default and a run-time override without touching code. BuildConfig.BASE_URL probably still needs defining in the Gradle build config for each variant.

Every inline URL then has to use the matching constant: LOGIN, DICT, INFO, NOTICE, INVALIDAPPROVAL_SAVE and PATIENINFORMATION_CREAT. The response checks only work if the URL a request is sent to is the same string as the constant they compare against. So I need to look at whether those save requests are built from the same constants. I also need to look at whether DICT keeps the old double slash in "api//sys/dict/select".

The getMessage log still prints INFO while it requests NOTICE. That's a small mismatch worth noting.

A test should pin down two things. With base.url set, the endpoint constants take that prefix. Without it, they take the BuildConfig value.